The team-challenge wall adapter lives in the challenge feature's teamwall package, but this file needs the shared, general-purpose wall pager adapter from the app's UI actions area. Point it at that shared adapter so the wall pager logic is not duplicated per feature.

This file imports WallAdapter from the challenge feature's teamwall package alongside other challenge detail views, the safety-net wrapper, the password view and the S-Health presenter. It looks like a central registry, possibly a dependency graph or injection component. The wall adapter is probably being moved or consolidated into a shared class, WallPagerAdapter, in app.ui.actions. I plan to import that class under the alias WallAdapter. The alias keeps every existing reference in this file compiling without renaming each use, which is less churn than a rename across the file.

Other work follows from this. I still need to check that WallPagerAdapter offers the same constructor and methods that callers here expect from the old WallAdapter. Any other file that imports the teamwall WallAdapter has to be updated, or the old class has to stay until those files are moved. A build, along with any test that resolves or injects WallAdapter, should confirm the new type is the one being supplied.